Map option setup in MapOptionFactory refers to the scale anchor through an opaque class name, `c_2.l_2.BOTTOM_LEFT`. Readers cannot tell what it means. The map options should read clearly as an anchor position, bottom-left, with the same behaviour as today.

Today `createMapOptions` builds an `NTMapOptions` from `createMapAccess()`. It sets `scaleGravity` to `c_2.l_2.BOTTOM_LEFT`, `maxTilt` to 0f and `touchTiltEnabled` to true. The import of `app.traffic.c_2` gives no clue that the nested `l_2` is an enum of anchor positions. Related code across the project is getting meaningful names at the same time. For example, the circle figure class and its setters become `CircleFigure` with `setCenter`, `setRadius` and so on. So this file should point at `TrafficUtils.AnchorPosition.BOTTOM_LEFT` and import `app.traffic.TrafficUtils`.

The rename happens in the declaring class in `app.traffic`. This file only updates its import and the one reference. I am not adding a local alias, because that would keep the unclear name alive. The value must stay the same bottom-left anchor, and the tilt settings stay unchanged. Any other callers of the old names probably need the same update, so a project-wide search is worthwhile. A test should check that the created options still have `scaleGravity` at bottom-left, `maxTilt` at 0f and touch tilt enabled.